Several Android screens carry small redundancies. There are throwaway locals used only once, a view looked up twice in a row, a needless non-null assertion inside a let block, and a fully qualified TextView. They add noise without changing behaviour. Tidy them so the code reads cleanly and lint stays quiet, with no change to what users see.

In DisclaimerActivity.onCreate I assign supportFragmentManager to a local fm only to pass it straight into ContentPagerAdapter. Then I fetch the indicator with findViewById, set its count from numberOfPages, and call findViewById<PageIndicatorView>(R.id.indicator) again just to apply setViewPager. The second lookup returns the same view, so I can reuse indicator. Passing supportFragmentManager directly removes the extra local. The count still gets set before binding to the pager, as the existing comment describes. I keep the explicit indicator local rather than folding everything into one apply block, so that ordering stays obvious.

The same cleanup applies elsewhere. In HelpActivity I drop fm and inline the title TextView lookup. In ExamViewHolder I inline the doctor view. In ChosenDoctorFragment I drop the it!! inside doctors?.let, because it is already non-null there, and I use the imported TextView. These are behaviour-neutral. A quick smoke check should confirm that the disclaimer indicator still tracks swipes and the help title still updates.